RPA receipt calculation needs to account for a contractor's other receipts. IRRF has to add up the receipts paid in the payment month, and INSS the receipts of the same competence month. Today the factory hands out only a generic DAO for RPA receipts, which lacks these queries. Callers need an RPA DAO that offers them.

Today getDAOGeracaoReciboRPA in CoreDAOFactory returns a plain CoreBaseDAO built through dao("GeracaoReciboRpa"). Callers get only generic CRUD. They cannot ask for a colaborador's other recibos in the payment month (for IRRF), or in the same periodoFolha competence up to the payment date (for INSS). Nor can they count later recibos in that competence. The factory already keeps a special map of typed DAOs created via computeIfAbsent. So I change the method's return type to the dedicated DAOGeracaoReciboRPA class, cache it there the same way, and add the import.

Narrowing the return type breaks no caller that used it as CoreBaseDAO, since the new class extends it. Callers may still need a look for casts. A test should check that the getter returns one shared instance of the typed class. It should also check that the month queries leave out the current recibo. The INSS query should stop at the payment date, and the count should see only later payments.